Screens that publish request progress through status LiveData set and compare bare numbers such as 51, 52, 53, 54 and 55. A reader can't tell what each number means without looking it up, and a typo silently breaks the flow. The statuses should be referred to by readable names, with no change in behaviour, so the code is easier to maintain.

In this fragment the regionResult and sectionResult LiveData are seeded with 55 before they are observed. That makes the observer fire at once and push viewModel.regionList and viewModel.sectionList into the pickers. cityResult is set to 51 just before the city list request goes out. The same numbers appear in the payment screens: 51 for loading, 52 for success, 53 for failure, 54 for finished and 55 for no data. My plan is to replace each literal with the matching constant on BaseStatus (REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED, REQUEST_FINISHED, RESPONSE_NO_DATA). I'm keeping the Int type instead of introducing an enum or sealed class. The LiveData fields, StatusDispatcher and the callbacks all pass Ints, so an enum would spread far beyond a readability fix.

The one thing that matters is that every constant holds exactly the old number. Otherwise the seeding trick, the equality checks and the when branches stop matching. Some comments still mention 51 and 52, and they can stay as they are. The callbacks and StatusDispatcher that set or compare these values probably use literals too, and they still need a look. A small test asserting each constant's value would lock the mapping in place.